The address selector loads the addresses for the chosen city through the config service's old per-city address call. That call has been reworked into a per-city zone lookup of a different type, so the selector no longer compiles. It should again load the same addresses, through the new lookup.

Today the selector takes the Optional city, maps it to a city id (null when nothing is present) and calls getAddresses(cityId) on ordersViewModel.config. It maps the result with AnalyticsAdapter(17), subscribes and observes on xx.e_2.b, wraps it in nx.g_2.of and hands it to mode 4. The config layer is being reshaped together with other call sites, such as the cart cache's update and execute replacing subscribeCompletion. Its per-city lookup is now getZones, and that no longer returns the zw.y_2 stream the rest of this chain expects.

I could change everything downstream to the new return type. I would rather adapt at the call site with zw.y_2.from and leave the mapping, the scheduling and the mode 4 consumer as they are. I still need to confirm that from accepts whatever getZones returns, and that getZones accepts a null city id as the old call did. A test should check that a present city id reaches getZones, that an empty Optional passes null, and that the mapped list still arrives in mode 4.